The helper class used to build payloads for ResultBus events is called AnalyticsParams. Its payloads are not analytics, though. They carry sync results, tag updates, logout flags and premium-state changes to bus listeners. The helper should be renamed everywhere so its name matches what it actually does.

In this board-list sync class, ResultBus.instance.post("board_list_synced", ...) builds its payload with AnalyticsParams.create(...). The argument is the synced ids followed by the deleted id strings. The same helper builds payloads across the app: the notes and reminders sync classes, the tag sheets, LogoutManager, CalendarAccess, FreeTrialManager, and others. Every one of those is a bus message, not an analytics event. Real analytics calls go through Analytics.track. Because the two share a name, it is easy to mix them up.

I'm doing a pure rename to ResultBusEvents, not introducing a second class or a typealias, so no stale name is left behind. The class itself in com.obnelor.reflog.base has to be renamed, and so does every import and call site, including the ones using create, of, forTag and getBasicParam. Event names and arguments stay exactly as they are. There is no behaviour to test. The check is that the build compiles and a search finds no AnalyticsParams left.